Every activity that calls the server has its own copy of the same try/catch that closes an unread OkHttp response body on a non-success code. The block is duplicated many times, and that invites drift. One shared way to release the connection should replace these copies.

In EditSenderActivity there are two callbacks. When `response.isSuccessful()` is false, each logs the code and then closes `response.body()` inside a try that catches IOException and logs "Error - " plus the message. The same block appears in ReceiveDetailActivity, EditStatusActivity, SendActivity and ReceiveActivity. The only difference is spacing. The close matters because an unread body keeps the connection held.

I'll add a static `closeBody(Response)` to `Func`, which is already the static utility class. It takes the squareup OkHttp `Response` and keeps the same catch and log. Func needs imports for `Log`, `Response` and `IOException`. It also needs a `TAG`, which I should confirm exists in Func. Each call site then becomes a single call. In SendActivity and ReceiveActivity the existing `failure()` call stays after it. The `IOException` imports in the activities are probably unused now, so they need a look.

Behaviour shouldn't change, apart from the error being logged under Func's tag rather than each activity's tag. A test should check that a non-2xx response gets its body closed and that an IOException on close is swallowed and logged.